The companion object of IntegrationSDK initialises its internal compositeDisposable from an unclear imported function, isEmpty, from a package named "o". It should hold a real RxJava 3 CompositeDisposable, so that subscriptions made across the SDK can be tracked and disposed together.

Today the companion's compositeDisposable is set from isEmpty(), imported from "o". The name has nothing to do with a disposable container, and the import gives no clue what type comes back. The property keeps the @get:JvmName("getCompositeDisposable$integration_prodRelease") getter name, so other code probably reads it and expects a disposable container. I want to build it directly as io.reactivex.rxjava3.disposables.CompositeDisposable, since RxJava 3 is the clear intent and this removes the odd dependency. I considered wrapping it lazily, but a plain eager val matches the current shape and keeps the JvmName getter unchanged.

The other users of this property still need a look to confirm they call add, clear or dispose on a CompositeDisposable and nothing else. The "o" package may then be unused and could go. A test should check that compositeDisposable is a CompositeDisposable, that it is not disposed at start, and that disposables added to it are disposed when it is cleared.